The main navigation view model no longer fits the shared FsViewModel base class or the use cases it calls. Those have moved to new names: initial UI model, disposables, actions, an input subject for results, and execute-style use case methods. Its UI model also uses stale fields. On top of that, Pririmex survey pushes are handled by blocking a thread, and a failure while loading user data has no error path. The view model needs to follow the current base and use case contracts again while keeping its push, survey and tracking behaviour. Other view models are being aligned the same way.

Today MainNavigationFsViewModel passes initialState, subscriptions, output and DefaultModelTransformer(logger) to FsViewModel. The base now expects initialUiModel, disposables, inputSubject and a typed DefaultModelTransformer<MainNavigationUiModel>. TripFsViewModel is moving to the same names, so this class has to follow. Its initial model also describes user data as isLogged/isCheckedIn, with isLoading, imagePath, error and an unread indicator. The current MainNavigationUiModel instead carries userData with isUserSignedIn and isEliteChatAvailable, plus isDeepLinkHandled, uri, bundle and isPririmexSurveyPushHandled. I start from that shape: not signed in, nothing handled, no uri or bundle.

The biggest behavioural point is the Pririmex push path. It currently wraps runBlocking { handlePririmexSurveyPush(...) } inside Single.create, which pins an Rx scheduler thread for the full suspend call. It also carries an onErrorResumeNext that logs and turns the error into a success. I want each stream body to be a real suspend function: handlePririmexSurveyPushCoroutine, and displaySurveyPromptCoroutine, which asks canDisplaySurveyUseCase.execute with an empty interceptId. Each concatMapSingle then goes through MainNavigationFsViewModelHandler and gets back a Single. What the integer passed to that handler means is unclear from this class, so I rely on it to pick the right body and to keep the stream alive on failure. That guarantee still needs a look, because the explicit log-and-continue recovery disappears from here. Using concatMapSingle for survey prompts as well, rather than flatMapSingle, keeps prompts in order and stops two from racing.

User data loading now starts on CheckUserSignedInStateViewModelAction instead of the LoadUserData/Refresh pair. It switchMaps into getUserDataUseCase.execute(). The subscription gets both a success and an error consumer. Today there is only an onNext, so an error in that chain would go to the global Rx handler. Unread messages come from observeUnreadMessages(), which I map to Int before mutableStateIn. Clearing visited screens is now named clearVisitedScreens().

Several call sites need renamed parameters. canDisplaySurveyUseCase.execute takes isPushTriggered instead of isFromCallback. findOrFetch takes confirmationNumber and propertyCode. The logger call becomes logException. The two survey inputs take surveyType and embeddedData. Because embeddedData entries can be null, I map them to empty strings. The by-id input gets a LinkedHashMap, which probably matches its declared type and keeps insertion order. Results go to inputSubject rather than output.

Some visibility has to change too. The logger becomes a @JvmField val instead of an override. encryptedSharedPrefManager loses private, presumably so the handler or the fragment can reach it. I add startup() to flip isReady, so pushes deferred until then are handled. I add onNotificationOpened, which forwards to trackPushNotificationClick with a null-safe extra. The runBlocking import goes and flow.map comes in. Callers that used the old action names will need updating where they live.

A test should check four things. Sending CheckUserSignedInStateViewModelAction emits updated user data, and a failing getUserDataUseCase does not break later sends. A throwing canDisplaySurveyUseCase yields "cannot display" and no survey input. A Pririmex push with null embedded values posts DisplaySurveyByIdInWebViewInput with empty strings. Two pushes in a row are both handled, in order, even if the first one fails.